The main screen has several small robustness problems. It can crash when the intent that updates the toolbar has no title extra, and also when the Okta sign-out result has neither a response nor an exception. The open fragment is not restored after the activity is recreated. Data polling does not start when the module list has not loaded yet. Background executors are never shut down. Switching to the locations tab leaves a location-change flag stuck on. I want these paths to behave sensibly so the screen survives missing extras, recreation and sign-out without crashing or leaking threads.

In the receiver that adjusts the toolbar, the branches after the first one call `stringExtra.equalsIgnoreCase("DAP")` with no null check, and the final `else` always runs the show-toolbar logic. If the title extra is missing, that throws. I'll add a `stringExtra != null` guard to the DAP branch and turn the final `else` into `else if (stringExtra != null)`, so a missing title leaves the toolbar alone. The later tablet check for "Settings" and "Language" has the same dereference. There I'll read `intent.getStringExtra("key_title")` and compare with the constant on the left, which cannot throw on null. I still need to confirm that `key_title` is the right key for that comparison.

The sign-out result handler clears the Okta session when `response` is non-null, and otherwise when `exception != null`. Its final branch shows a toast built from `exception.errorDescription`, and that branch is only reached when the exception is null, so it can never work. I'll flip the middle condition to `exception == null`. Now a result with neither a response nor an error just clears the session, and a real error reaches the toast with a non-null exception to describe.

For state restoration, `onCreate` restores the fragment from `this.currentFragmentTag`. On a freshly created instance that field is probably still unset, so nothing gets restored. `onSaveInstanceState` currently writes only the `openDrawer` boolean. I'll also write `currentFragmentTag` into the bundle and read it back from the bundle in `onCreate`. The existing null check on the bundle still covers the first launch, and the null check on the tag covers any bundle saved before this key existed.

Two places, `loadLocation` and `onStop`, call `Executors.newSingleThreadExecutor()` and never shut the executor down. Each call can leave an idle worker thread behind, and `onStop` runs on every backgrounding. I could share one executor, but that needs lifecycle handling the class doesn't have yet. The smaller fix is to keep a local `ExecutorService`, submit the task, then call `shutdown()`. The submitted task still runs to completion, and the thread exits once it finishes.

The module-sync callback starts data polling only when `getAllModules()` is non-null and has a size of zero or less. It never polls when the modules have not arrived at all, which is the case that most needs polling. I'll change the condition to `getAllModules() == null`. An empty but loaded list will no longer trigger polling here, so I should check that the earlier branch or some other path covers that case. In the bottom-bar handler that opens the locations screen, `activity1.locationChangeInProgress = true` is set, but I can't find anything on this path that clears it again. It probably blocks later location handling, so I'll stop setting it there. The `activity1` local stays, because it is still used to hide the scan tab.

Tests should cover these cases. A toolbar intent with no title must not crash, and it must keep the toolbar as it was. A tablet intent titled "Settings" must still hide the action bar. A sign-out intent with neither a response nor an exception must clear the session, and one with an exception must show the toast. Recreating the activity must restore the previously visible fragment tag. A null module list must start polling. After `onStop`, no worker threads should be left running.